MarketAppInfo still carries a shrinked description value, even though the market listing no longer uses it. That field should be dropped from the class entirely, so equality and hashing depend only on the data that is actually kept.

Right now equals in MarketAppInfo compares the icon and then shrinkedDescription as its last step, and hashCode mixes in shrinkedDescription after icon. Once the field goes away, both methods would still refer to it and fail to compile. So equals now ends by returning the icon comparison, and hashCode stops after the icon term. The other fields, iconUrl, impressionId and adNetwork among them, keep their comparisons and their order in the hash, so two objects that differed only in shrinkedDescription now count as equal.

Removing the field means its declaration, constructor parameter and accessors go too. Whoever fills it in, probably a parser or the mapping from the network response, and any UI that reads it, still needs a look. A test should check that equals and hashCode still agree for objects built from the remaining fields, and that the icon is still part of equality.